The card list binding exposes its views under placeholder names like firstCard, secondCard, thirdCard, firstIcon, secondIcon, thirdIcon, titleText and itemList. They say nothing about what each view is for. The transaction logo code expects the views by their role: cvMerchantLogo, cvLogoInitials and logoInitials. Against the current binding it neither reads clearly nor lines up. Every public view field in the binding should carry a name that describes its purpose, so callers can refer to the category image, merchant logo, initials, selection state and attachments list directly. Which view each field holds must not change.

Today the binding's static bind method looks up each child with ViewFinder.find against a ViewIds entry. It nests one null check per lookup. Only after the topView lookup and the six card and icon lookups succeed does it cast the root to RelativeLayout as container. It then finds the text view, the recycler view and the included section, wraps the last one with ChipFilterBinding.bind, and passes container twice, once as the private root and once as the public field. The public fields carry positional names that mirror nothing in the UI.

The need is naming, not behaviour. The logo binder already speaks in role terms. It sets logoInitials.text, calls cvLogoInitials.setVisible() and cvMerchantLogo.setVisible(). So the binding has to expose those names. For the rest I pick names from the same vocabulary. firstCard becomes cvImgCategory, secondCard becomes cvLogoInitials and thirdCard becomes cvMerchantLogo. firstIcon, secondIcon and thirdIcon become imgCategory, imgLogo and imgSelectionState. titleText becomes logoInitials and itemList becomes recyclerViewAttachments. topView, container and includedSection already read fine, so they stay.

I rename the fields, the constructor parameters and the local variables in bind together. I leave the ViewIds keys alone: bind keeps looking up ViewIds.firstCard, ViewIds.secondCard, ViewIds.titleText, ViewIds.itemList and so on. Renaming the id entries would push the change into the id table and everything else that reads it, and lookup isn't the problem. I also considered leaving the old fields and adding role-named aliases. That gives two names for one view on a class whose whole job is a flat set of final fields, so I rename outright.

The mapping is positional, which is the main risk. The constructor parameter order has to stay exactly as it is, and the single return call must pass arguments in the same slots. Otherwise a card could end up in the wrong field without any compile error, since the three cards and three icons share types. The lookup order also stays. A missing child is still reported before a root of the wrong type, because the RelativeLayout cast still follows the seven earlier lookups. The container-passed-twice detail stays too.

The included chip filter binding gets the same treatment in its own class. firstRow becomes layoutCategory, and labelFour, labelFive and labelSix become txtForeignCurrency, txtFromAccount and txtNotes. Its other fields keep their names. The logo binder is being adjusted alongside: isInternalTransfer as a property, getPayeeNameInitials(), and titleCaseWords imported from repository. Any other caller that still reads the old field names on either binding will stop compiling and needs updating, which a search of the project should turn up.

A test should inflate or build a RelativeLayout root holding children under each ViewIds entry, call bind, and assert each field holds the view registered under the matching id. cvImgCategory should hold the view under ViewIds.firstCard, cvMerchantLogo the one under ViewIds.thirdCard, imgSelectionState the one under ViewIds.thirdIcon, logoInitials the one under ViewIds.titleText, and recyclerViewAttachments the one under ViewIds.itemList. It should also check that container is the root itself and that includedSection wraps the right child. A second case with one child missing should confirm bind still fails the same way as before.